The daily notification time drifts by an hour whenever the next day's slot falls across a daylight-saving change, because it is pushed forward by a fixed 24 hours. Users should always get the reminder at the same wall-clock hour, including on days when the clocks change.

In AppHelper, the method that builds the notification Calendar sets the time fields, zeroes the milliseconds and sets PM. If the current time is already past that slot, or isNext is true, it moves the slot forward by adding 24 * 60 * 60 * 1000 milliseconds through setTimeInMillis. The comment above that code even states the flaw: a fixed 86,400,000 ms is not one calendar day when a DST change falls in between. On a 23- or 25-hour day, the wall-clock hour then shifts by one.

The fix is to let Calendar do the arithmetic with add(Calendar.DAY_OF_MONTH, 1). That keeps the hour and minute and lets the time zone decide the millisecond offset. The comment should be rewritten so it no longer describes millisecond addition. A test should fix a time zone with DST, set the current date to the day before a transition, and check that the returned hour and minute match the configured slot.